Item sizing in the preview adapter goes through custom setWidth/setHeight helper calls on layout params. Other adapters and views do the same. Size should instead be set by writing the standard width and height fields directly, so the code reads plainly. Sizing behaviour must stay exactly as it is.

Today onCreateViewHolder inflates layout_document_preview_item and calls setWidth and setHeight on its layoutParams. These are probably project-level extension helpers, since ViewGroup.LayoutParams exposes width and height as plain fields. The item gets mItemWidth by mItemHeight. The ivPreview image gets mItemWidth by mItemHeight minus mIndexHeight, so the index strip fits below it. These helpers add a layer that does nothing the fields do not already do. I plan to assign width and height directly and keep the safe-call operator. If layoutParams is null, nothing is written, just as the helper call skipped it before. The sizes are still read only when a holder is created, so holders that already exist keep their old size.

The same pattern appears in ContentAdapter and in the MainView resize path, so those call sites need the same update. MainView's dp2px(12) call also takes its receiver form at the same point. Once all callers are converted, I still need to check whether the helper definitions have any remaining users. A test should pin the inflated item size to mItemWidth by mItemHeight. It should also pin the ivPreview height to the item height minus mIndexHeight, for example 200 minus 40 giving 160.